The live views still build their click handlers from the old ViewClickListener helper. The rest of the codebase has moved to the shared OnViewClickListener base. The multi-live countdown view's close icon should use the shared base, so that the views handle taps the same way and the older helper can eventually go away.

In LiveMultisTimeCountView, the close icon on the countdown layout gets an anonymous ViewClickListener whose onViewClick notifies a listener if one is set and otherwise ignores the tap. The comment is explicit that the click does not stop the timer; stopping is up to whoever calls stop on timeText. The replacement keeps the same onViewClick method name, as the other views show, so I only need to swap the import and the anonymous class type and leave the body untouched.

I'm doing the same swap across the other live views and dialogs. LiveInviteAnchorDialog also needs its onSingleClick override renamed to onViewClick. Any debounce or single-click behaviour the old helper had probably needs a check against OnViewClickListener, so that a rapid double tap on the close icon doesn't behave differently. A test should tap the close icon with and without a listener set. It should confirm the listener is called exactly once and that timeText keeps counting.